The search debounce delay is hard-coded as 600 ms in StorageAct, and the same number is repeated in ConditionAdapter. Changing how long search waits after the last keystroke means hunting down every copy. The delay should be defined once and shared, so every search field behaves the same.

Right now StorageAct's text watcher cancels any pending searchRunnable and calls searchHandler.postDelayed(searchRunnable, 600). Typing "abc" quickly therefore sends a single request, 600 ms after the last key. ConditionAdapter does the same with its own literal 600. The behaviour is correct, but the number lives in two places and can drift apart. I'll replace both literals with a shared SEARCH_DELAY in the existing com.belralia.oms.ui.szx.Constant class and import it in both files. I won't add a per-class field, because that would just move the duplication around. In the same pass, GoodsListPopup's magic event code 1001 becomes EventBusUtils.BUS_FILES_REFRESH, which follows the same idea of naming shared constants.

SEARCH_DELAY has to stay 600 so the debounce timing doesn't change. The cancel-then-post logic stays as it is. A test should check that rapid input still triggers one search after the delay, and that the constant's value matches the old literal.